The click-target fields in AssetCheckDetailsActivity_ViewBinding have opaque names such as view7f0a0336 and view7f0a00d5. Nothing in those names says which view they hold, so a reader has to trace each field back to its findRequiredView call to tell the damage-image area from the save button. Several binding classes reuse the same opaque name for the same button. I'd like each of these fields named after the view it holds, following one convention across the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up four views with Utils.findRequiredView: ll_damage_image, ll_asset_check_image, btn_save and btn_cancel. It stores each one in a private field and gives it a DebouncingOnClickListener that calls into the target. In unbind, each field's listener is set to null and then the field itself is set to null. The fields exist only so unbind can detach those listeners. Their names, like view7f0a0327, are unclear. They say nothing about the view, so the unbind block reads as a run of interchangeable lines. A wrong pairing there would be easy to miss.

I'll name each field after its view ID in camel case with a "View" suffix: llDamageImageView, llAssetCheckImageView, btnSaveView and btnCancelView. I'm not reusing the bare camel-cased ID, such as btnSave. In other binding classes that name already belongs to a field on the target, for example target.btnBusinessType. A second field with the same name would invite confusion between the binding's copy and the activity's. I'm also not removing the fields and looking the views up again inside unbind. That changes when lookups happen and what unbind depends on, and all I want here is readability.

This is a pure rename of private fields, so the risk is only a missed reference. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. Every occurrence has to change together, or the class will not compile. The lookups, the quoted method descriptions, the listener bodies and the order of teardown in unbind all stay as they are. The same convention should be applied to the other binding classes. AddNewLeadActivity_ViewBinding, AssetItemActivity_ViewBinding and VisitsFragment_ViewBinding get btnSaveView, btnCancelView, btnAddNewOutletView and similar names. That way the shared buttons get the same name everywhere, just as they shared the old opaque one.

Because behaviour should not move at all, successful compilation is the main check. A test should still confirm the behaviour. After binding, clicking each of the four views should reach uploadDamageImage, uploadAssetCheckImage, save and cancel respectively. After unbind, none of those views should still have a click listener set.